Every Robolectric test in the project repeats the same annotation telling Robolectric to use a plain Application instead of the app's real one. That duplication is easy to forget in new tests, which then start the heavy real application. The plain-Application choice should be made once for all tests.

RoomRotationTest, like the other room, route, player and resource tests, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). It needs this only because otherwise Robolectric builds the Application named in the manifest, which probably pulls in SDK setup that the tests don't want. Annotating each class works, but every new test has to remember the line, and the same choice is repeated across modules. I want that default set in one place per test source set, probably a robolectric.properties entry, so the annotation and its imports can go. In this Kotlin file both the Config import and the Application import are then unused. In the Java files I drop the Config import, and the Application import too where nothing else uses it, as in BuildResourcesTest.

A test that really needs a different application or SDK can still override the default with its own @Config. I still need to check that every module running these tests gets the shared default, or any test in a module without it falls back to the real application. The tests themselves are the check: they should pass unchanged with no annotation, so rotation and dialog dismissal here behave as they do now.